The customer detail screen no longer builds against the current shared code. The settings layout binding it uses now exposes its root view and its row groups under different field names, and the observer it used for the save result has been folded into the shared response observer in the observers package. The screen needs to work against those names while behaving exactly as before: same root view returned, the same rows opening the same edit or detail actions, and the save result still reaching the fragment. Until then, the customer settings screen cannot ship.

Right now `CustomerDetailFragment` inflates `CustomerVendorSettingsBinding` and returns `inflate.scrollView` as its view. It wires seven rows through `deleteGroup`, `nameGroup`, `phoneGroup`, `emailGroup`, `gstinGroup`, `addressGroup` and `descriptionGroup`. In its setup it builds `saveObserver` as a `UnitResultObserver` imported from `app.observers`. The binding is probably now generated with a `root` field and row fields named with the `group` prefix first (`groupDelete`, `groupName` and so on). The unit-result observer has probably been merged into `app.observers.ResponseObserver`, which takes the fragment as its only argument. Every one of those references breaks the build.

The fix is a rename pass with no change in behaviour. `onCreateView` should return `inflate.root`, which is still a `ScrollView`. The `Intrinsics.checkNotNullExpressionValue(scrollView, "binding.root")` call stays, and its message now matches the field it checks. Each row keeps its listener and index: delete, phone, GSTIN and description go to `EditClickListener` with 0, 1, 2 and 3, and name, email and address go to `DetailClickListener` with 0, 1 and 2. I need to watch for swaps here. With seven similar renames it is easy to attach, say, `groupEmail` to an `EditClickListener` or reorder the indices. That would open the wrong sheet without any compile error.

For the save observer I have two choices. I could import the shared class, or I could write its fully qualified name. This fragment already uses a separate class called `ResponseObserver`, built as `new ResponseObserver(this, 0)` and `(this, 1)` to choose the customer and GSTIN handlers. Importing `app.observers.ResponseObserver` would clash with that simple name, or quietly point the two-argument calls at the wrong type. So I will write `new app.observers.ResponseObserver(this)` in full at that one site. I will drop the `UnitResultObserver` import and leave the existing calls as they are. Renaming the local class would cause more churn than this fix needs.

One thing still needs a check: the declared type of the `saveObserver` field, and what `observe` call it is passed to. If the field is typed as the old unit observer, or as an `Observer` of a type the new class does not implement, then the field declaration has to change as well. The nested null checks on `this.binding` stay as they are. The observers are still created once per fragment instance and attached with the view lifecycle owner, so a recreated view does not register them twice.

Other files are moving the same way. The search screen, for example, now takes `ClickDispatcher` from `app.clicklisteners` instead of `clicks`, and its add-customer label is wired through a different dispatcher. Any other screen that inflates `CustomerVendorSettingsBinding` or uses the old unit observer probably needs the same updates. I should search for the old field names and for `UnitResultObserver` across the module, not just fix this file.

A test should check that the fragment's view is the binding's root `ScrollView`. It should click each of the seven groups and confirm the matching edit or detail action with the expected index. It should also push a save result through the view model and confirm the fragment still handles it the way it did before the observer consolidation. That covers the wiring and the save path.